Activity objects give no typed way to read or change many of their common attributes. To read or set an activity's execution subtype, performer type, name and flag, transition type and limits, condition id, sign-off requirement, resolve type and package, or control flag, callers must pass raw attribute names such as "performer_type" to the generic getters and setters. A typo then only fails at runtime, and callers must know each attribute's type. Activities should offer named accessors for these attributes, with per-index access to the repeating performer names, as other object classes are gaining.

Today the activity class builds transition conditions and has its existing helpers, but it has no named accessor for exec_subtype, performer_type, performer_name, performer_flag, transition_type, r_condition_id, signoff_required, resolve_type, resolve_pkg_name, control_flag, transition_max_output_cnt or transition_eval_cnt. Code that works with workflow activities calls getInt, getString, getBoolean and getId with string literals. The attribute names and their types are spread across callers, and nothing checks them until runtime.

I want thin wrappers that each call the matching generic typed getter or setter with the fixed attribute name and the right type. I could build something driven by tables or reflection, but that brings back the same string lookup and hides the type. Plain delegation keeps behaviour the same as calling the generic methods now. Whatever attribute handling and validation those methods do still applies, and each DfException still reaches the caller unchanged. The same pattern is going into other object classes, such as the group class's new getters, so the style stays consistent. I am also adding a setter for exec_retry_interval; I still need to check whether a matching getter already exists elsewhere in the class.

A few cases need care. performer_name is repeating, so a single getString or setString only covers one value. I am adding a value count, a get by index and a set by index, which go through getValueCount, getRepeatingString and setRepeatingString. r_condition_id carries the r_ prefix, which usually means the server owns it, so I give it only a getter. I also give transition_eval_cnt only a getter here. signoff_required is boolean, condition id is an IDfId, and the rest are ints or strings, and each wrapper must use the matching typed call.

The interface the class implements probably ought to declare these methods so callers can use them through IDfActivity; that still needs a look. Tests should check that each getter returns exactly what the generic getter returns for the same attribute. Each setter should round-trip through its getter. The repeating accessors should report the right count, read and write the intended index, and fail as the generic repeating calls do when the index is out of range.